The mode model's field names are confusing. The field that holds a mode's user-visible name reads like an internal identifier, and the one shown as a list subtitle reads like a heading. Renaming them would make the add/edit screen and the adapters read correctly and prevent mix-ups.

In this screen, the mode's display name lives in `key`. When editing, it fills `nameInput` from `editingMode.key`. Auto-naming loops from index 3 over `EditModes.allModes`, comparing each `key` to the custom-mode string plus a number. Saving an edit writes `modeName` back into `key` on the shared list entry in place. In `ModeListAdapter`, `key` becomes the row title and `title` becomes the subtitle, so both names mislead. I'm renaming them to `name` and `description` on the model. I could wrap them in getters instead, but every caller reads the public fields directly and this screen mutates them. A plain rename fits that style and keeps the in-place edit semantics.

The model class itself and every reader have to follow: this activity, `ModeListAdapter`, `ApplyModeAdapter`, and probably other screens too. If modes are persisted by reflection on field names, saved data written under the old names probably needs a look so existing modes don't lose their names. A test should confirm three things. Editing shows the stored name, saving updates it, and auto-naming still skips names already taken.